The "copy link" share action in the share dialogs relies on the clipboard helper in PrintInfoUtils. The share dialogs should stop depending on that class and copy the share target URL through the project's shared clipboard helper. After copying, they should still show the copy-link-success toast.

Today the COPY_LINK branch in ShareActDialog calls PrintInfoUtils.copyTextToClipBoard with the context and mShareInfoResult!!.shareTargetUrl, then shows R.string.copy_link_success. The Java ShareSelectDialog does the same with getShareTargetUrl(). Both dialogs import PrintInfoUtils only for this one call. To drop that dependency, I point both at NetWorkUtils.copyToClipBoard in the okhttp utils package. It takes the same context and string arguments, so each call site stays a one-line swap and the toast stays unchanged. Keeping the two dialogs in step matters, since they share this behaviour.

Before swapping, I still need to confirm that copyToClipBoard handles a null or empty URL the way the old helper did. The Kotlin side asserts non-null on mShareInfoResult but not on the URL. I also need to grep for other PrintInfoUtils.copyTextToClipBoard callers. A test should pin down that tapping copy link leaves the exact share URL on the clipboard and shows the success toast.